The shared Robolectric test helpers have opaque names, A1Screens and A9Screens, that say nothing about their purpose. Tests use them for clickText, unreadableTexts, awaitTrue and shows. Give the helpers descriptive names so test code reads clearly, with behaviour unchanged.

RoomSeatJobsTest imports com.galderia.su.ui.A1Screens only to call clickText in tapMenu. tapMenu uses it to tap a menu entry by its string in the latest ShadowDialog's decor view. Other tests lean on the same class for awaitTrue and unreadableTexts, and on a9.A9Screens for shows. The names are unclear and do not tell a reader what they hold. The helpers are being renamed to AccountScreens and WalletScreens. Only the class names change; packages and method names stay the same, so every call site just switches its import and qualifier.

Here that means updating the import and the single clickText call in tapMenu. The assertTrue around it is untouched. The clan tests, MeFragmentTest and WorldBannerJobsTest need the same swap, including static imports of awaitTrue. Any other caller probably needs it too, so I'll search for leftover A1Screens or A9Screens references. No new test is needed. The existing suite compiling and passing is the check that nothing behavioural moved.